AdaptiveGridLayoutManager depends on helper classes with unclear short names (p in b.e.b, d_2 in b.f). Its span-count clamp and its default-argument constructor are hard to read and tie the class to those odd types. It should use the standard Kotlin runtime classes, as the other classes in the app are being moved to, and keep its layout behaviour exactly as it is.

The span count comes out as maxSpanCount when minItemSize is below 1. Otherwise it is the oriented size divided by minItemSize, cast to int, capped at maxSpanCount by d_2.c, and floored at 1 by Math.max. From the argument order I read d_2.c as "at most the second value", which is what RangesKt.coerceAtMost does. So I swap that one call and leave the division, the cast and the Math.max floor alone. The default-argument constructor takes a marker of type p that is only used to tell its signature apart, so it becomes a DefaultConstructorMarker. The mask handling stays unchanged: bit 4 for maxSpanCount, bit 8 for orientation, bit 16 for reverseLayout.

The same swap is happening in the Companion constructors, Stopwatch, Subscription and the renderer. Any caller that builds this class through the mask constructor has to pass the new marker type, or null, which still resolves. Those call sites still need a look. A test should fix the span count: maxSpanCount when minItemSize is 0; 1 when the available size is smaller than minItemSize; exactly maxSpanCount when the quotient is larger; and the plain quotient when it falls in between.